When the client's state changes twice before the main thread runs the queued notifications, the listener gets the latest state each time. A connect then shows "Connected" twice instead of "Connecting" then "Connected", so apps misreport progress. Each notification should carry the state it was raised for. We also need to be sure that a chat survives a short server outage: the client should report Reconnecting, come back Connected and keep messaging both ways. If the restarted server no longer knows the client's instance, the client should end up Disconnected rather than hang.

In UIMClient the status change is posted to mHandler, and the posted Runnable calls OnStatusChange(mCurrentState). The field is read when the Runnable runs, not when the change happens. If the main thread is busy, Connecting and Connected are both queued before either runs, and both report whatever mCurrentState holds by then, which is probably Connected. The fix is to pass the captured state local instead of the field, so each post keeps its own value. Doing it in the Runnable is simpler than trying to stop changes from piling up. Piling up is normal when the main thread is slow.

The existing connectReportsConnectingThenConnected test goes through the connect helper, and the timing there probably lets each post run before the next change, so the bug never shows. I'll write the setup out in the test: start a ContactCenter, create the RecordingClient, call Connect, then sleep about 300 ms so both changes queue up behind the busy main thread. After that, wait for "OnStatusChange Connected" and assert the exact event list and GetStatus.

While I'm here I want two reconnect tests, since they lean on the same status reporting. In the first, the center stops, the client reports Reconnecting, and the same center starts again with its state intact. Once the status is Connected, an agent message has to arrive and a SendMessage reply has to reach the agent with a matching Link. In the second, a brand-new ContactCenter comes up on the same port, taken from URI.create(center.url()).getPort(). It has lost the instance and refuses the move, and the client must report Disconnected and stay there. Whether the client already handles that refusal still needs a look in the reconnect code. That part may need changes too.